The splash screen starts the Login screen twice, the second time with CLEAR_TOP, so the first copy is thrown away. It should open Login exactly once. A second launch is wasted work and can make the screen flicker or reset. Tests should check that only one start happens.

Today SplashActivity starts Login, and later, probably after some background load finishes, it starts Login a second time with CLEAR_TOP so that the second instance replaces the first. The LoginTest helper openLogin even documents this and throws away the first nextStarted() before opening the real one. I want the splash to hand off to Login a single time. I'd rather not keep a guard that hides the duplicate. The second start probably sits in a callback in SplashActivity that I still need to find and remove.

In SplashTest, after the first Login start I'll call waitForLoads() so any pending background work gets to run. Then I'll assert that getNextStartedActivity() on the application shadow is null. That pins down that no late second start arrives. openLogin in LoginTest then stops discarding an intent and opens the first one directly. Its comment goes, since it describes the old double start.